The car manager still calls the old names on the event manager and the game map. Across the project, observers are registered under several different names, and some map methods have names that don't say what they do. The car manager should use the one consistent naming the rest of the code now follows. Traffic, emitters and building checks must behave exactly as they do today.

Right now the car manager registers its RoadCellsCountListener for "ROADCELLSCOUNTCHANGED" through addListener. It gets road cells through getRoadNetwork().getCells() and hands score emitters to the map through addNode. It checks for unbuilt buildings with getBuildingCount. Other callers are moving to the same vocabulary: ShopData drops addListener/removeListener, and ValentinesDayEvent drops subscribe/unsubscribe. Both now use addObserver/removeObserver, and the event manager posts with postNotification. The map accessors get names that match what they return, such as getRoadGrid().getRoads(), countBuildings and getAdminBuilding. I considered keeping the old names as aliases. I'm not doing that, because it would keep two spellings of the same call alive. The emitter is now passed to the map's method `a`. That name is unclear, and probably it is the layer's own child-adding call, so I want to confirm it takes an org.cocos2d.g.i node.

availableRoadCells casts the clone to ArrayList and then removes entries in place. getRoads must therefore still return an ArrayList whose clone is independent of the map's own list. Otherwise pruning would corrupt the road data. The countBuildings(...) == 0 check keeps its meaning only if the method still returns a count. Checks should confirm three things: the listener still fires on road-count changes, the map's road list is unchanged after availableRoadCells runs, and emitters appear on the map.